The Five ad bridge registers its "get listener" and "set listener" entries against generically named handler classes. These handlers are not tied to Five's ad interface and listener types, or to the bridge's own helpers. The bridge also sits on a base class that does not match the other function-style bridges. I want the Five bridge to have its own listener getter and setter that read and write a Five ad's listener through the bridge. Those entries should resolve under the same keys as before, so Five ad listener calls reach the right code.

Right now FiveAdBridge extends BridgeBase. Its handler map binds two encoded keys to GetListenerFunction and SetListenerFunction. Those are generic names. Nothing at the registration site ties them to FiveAdInterface or FiveAdListener, which makes it hard to tell whether they touch Five's listener at all. Nearby in the bridge package, other classes are being renamed, for example ActivityLifecycleTracker becoming ActivityEventForwarder, so the generic names may also be wanted elsewhere. That still needs a look before I touch them.

My plan is two dedicated handlers, FiveAdGetListenerFunction and FiveAdSetListenerFunction. Both implement BridgeBase.Handler2, so the contract stays the same. The getter casts args.get(0) to FiveAdInterface and returns FiveAdBridge.listener(ad). The setter also casts args.get(1) to FiveAdListener and calls FiveAdBridge.applyListener(ad, listener). Putting the work in the bridge's own static helpers keeps Five-specific logic inside FiveAdBridge. The alternative is to widen the generic handlers with type checks, but that would mix several SDKs in one class. Only the handler instances change. The key expressions stay exactly as they are, so callers keep resolving the same names.

The superclass also moves from BridgeBase to FunctionBase. I still need to check that FunctionBase provides everything FiveAdBridge relies on, such as the map-building hook and any decode helpers, and that nothing casts FiveAdBridge to BridgeBase. I also need to confirm that the old generic handlers are still used elsewhere before removing or renaming them. A test should check that looking up the two listener keys returns the new handler types. It should also check a round trip: setting a listener on a FiveAdInterface, then getting it back through the getter, returns the same listener.